Saving alarm type settings and alarm email type settings sends a JSON body whose declared content type is not a valid media type. The server may then reject or misread the update. Both requests should be labelled as proper JSON so the updates go through reliably.

In AlarmViewModel, updateAlarmTypes and updateAlarmEmailTypes both build a RequestBody from the JSON string. Each passes MediaType.Companion.parse the text "Content-Type, application/json". That looks like a header name and value joined by mistake. It is not a type/subtype string, so OkHttp's parse probably returns null. The body then goes out with no content type or a wrong one, and the backend may not read it as JSON. The fix is to parse just "application/json" in both places. I could move the value into a shared constant or helper, but with only two call sites in this class a direct edit keeps the change small.

The service calls, the callbacks (AlarmStringCallback and AlarmStringAltCallback), the live data and the hasActiveObservers return logic all stay as they are. Other places in the project that build request bodies the same way still need a look for the same mistake. A test should check that the body from each method reports a media type of application/json, not null.